The dragon fire-particle test in the projectiles tests does not fix where the dragon is or which way it faces before it launches a fire particle. So the particle's starting point and heading depend on whatever state the dragon has already built up. The test should pin the launch position and direction so the fire-count and resting-particle assertions check real landing behaviour and give the same result every run.

The test lays blocks at x = 3 along z, around heights 64 and 65, as a target. It launches a BDFireParticle from the dragon with strength 1.0, flies it 20 ticks, and expects exactly one fire across z from -2 to 2. It then launches a resting particle with strength 0.0, flies it 12 ticks, and expects it to still be alive. Both outcomes depend on where the dragon is and which way it faces when each particle spawns. Nothing here sets that state. Also, the second launch comes after the first one has run, so the dragon may no longer be where it started.

I will call dragon.setLocationAndAngles(0.5, 65.0, 0.5, -90, 0) right before each launch. That puts the dragon at a block centre facing the blocks in the same way for both shots. It is simpler than setting the pose once and assuming nothing moves it. Whether a yaw of -90 really points toward +x probably needs a check against how the particle derives its heading. The test should pin a single fire and a resting particle that survives.